A few fragments have confusing names that make the code hard to read. The status bar placeholder view is called `statusbarHeigh` in the gallery, home and "me" screens. The name is misspelled, and it suggests a height when the field actually holds a View. In the gallery screen, the zip callback's pages are called `o` and `o2`, the received list of pages is called `jsonArray`, the group index is spelled `postion`, and the upload list is called `bundle`/`bundle1`. I'd like these to have clear, accurate names, with behaviour left exactly as it is, so future changes to paging, picking and uploads are less error-prone.

Today `GalleryFragment`, `HomeFragment` and `MeFragment` each bind the view with id `view_statusbar` into a field named `statusbarHeigh`. Each one then sets its layout height to `MainActivity.statusBarHeight`. The field is a View, not a height, and the name is misspelled. Someone reading `statusbarHeigh.setLayoutParams(...)` has to stop and work out what it is. I'll rename the field to `statusBarView` in all three fragments so they stay consistent. I'll keep the layout id `view_statusbar` as it is, because renaming it would also mean editing layout files, and that adds nothing to readability here.

The rename can't stop at the fragments. Each `_ViewBinding` class assigns `target.statusbarHeigh` directly and clears it in `unbind()`. Each also passes the description string "field 'statusbarHeigh'", which appears in the error when the view is missing. All three binding classes need the assignment, the null-out and the description string changed together. Otherwise the build breaks, or the error message names a field that no longer exists.

Inside `GalleryFragment`, the refresh path zips `Observable.just(jsonArray)` with `api.phoneList(lastId, listType)`. The callback's `o` and `o2` are the collect page and the common page. The comment there already says that only the common page moves the `lastId` cursor. Naming the parameters `collectPage` and `commonPage` makes the code say the same thing, so the `lastId` update visibly reads from the common page. In the subscriber, the parameter called `jsonArray` is really a `List<JSONArray>`, and I'll call it `pages`. The same loop spells out `com.alibaba.fastjson.JSONArray.parseArray` in full. The surrounding code uses the short `JSONArray` with `toJSONString()`, so the import is probably already fastjson's. I still need to check the imports for a second `JSONArray` type before I shorten the call, so the short name resolves to the same class.

In the adapter's item click listener, `postion` is the index into `parentEntries` and `pos` is the index inside that group's list. `parentPos` makes that split obvious. Java doesn't require parameter names to match the `GalleryAdapter.OnItemClickListener` declaration, so the interface can stay untouched. Every use of `postion` in the body has to change with it. That covers the delete-mode toggle, the share-mode branch capped by `MAX_PICK_COUNT` with the "最多支持选中9张" toast, and the bundle built for the detail screen. In the compression callbacks, `bundle`/`bundle1` look too much like the Android `Bundle` used a few lines earlier. I'll rename them to `files` and `imgData` in both `onSuccess` and `onError`, since the comment says those two branches must change together. While I'm in `MeFragment`, I'll also rename the unread-count `sb` to `unreadSubscription`, both where it is declared and where it is added to `mCompositeSubscription`.

None of this should change behaviour. The code executes the same calls, passes the same arguments to `okGoPost("v5/album/Photo/add", ...)`, and applies the same pick rules. The risk is a missed reference: a leftover `postion`, a binding class still assigning the old field, or a `JSONArray` that resolves differently once shortened. I'd rather rename with the IDE's refactoring and then grep for the old names, including inside strings. A manual search-and-replace is more likely to miss one of these.

To verify, the project must compile, and each of the three screens must open without a binding failure. The status bar placeholder should still take the stored height. On the gallery screen, a refresh followed by load-more should still continue after the last common-page item. Picking should still stop at the cap in share mode, while still allowing an unpick. Uploading a photo should still post one compressed file, or the original file when compression fails.